When the video upload worker copies a picked video to a local file, an error during the copy leaves the input and output streams open. File handles leak on every failed upload. Both streams should be closed whether the copy succeeds or fails.

Right now createFile opens an InputStream from the content resolver and, if it is non-null, opens a FileOutputStream on dstFile. It then calls IOUtils.copy and closes both streams by hand. If the copy throws an IOException, or if opening the output stream fails, execution jumps to the catch block, which prints the stack trace and calls removeNotification. The close calls are skipped, so the open streams leak. The null-stream early return has the same problem in reverse: nothing is open yet, so it is fine.

I'll use try-with-resources for the input stream on the outer try, which already handles null resources cleanly. I'll nest a second try-with-resources for the output stream inside it, after the null check, so the existing IOException catch still covers everything. A finally block with manual null checks would also work, but it is noisier. Behaviour on success and the catch path stay the same. An exception from close still lands in the catch, as it already does. A test should force the copy to throw and check that both streams end up closed.